The course-by-subject list controller passes a bare integer as the HTTP method when it builds its request. This hides the intent. Readers have to know the method numbering to see that this is a GET. The call should state its method by name and still behave exactly as it does now.

In `configureRequest`, the controller sets the URL to the merchant courses endpoint and then calls `requestBuilder.setMethod(0)`. After that it adds the common params and the `subject` param. In Volley's numbering, 0 is GET, so the request is already correct. The literal just obscures it. I'll use Volley's `Request.Method.GET` constant, which means importing `com.android.volley.Request`. This probably matches how `FormRequest.Builder` expects the method, but I should check that `setMethod` takes Volley's int codes and not some other scheme.

Behaviour stays the same because the constant has the same value. The nearby comment says `page` is not sent, so every page asks for the same subject list. That pagination issue is separate, and I'm leaving it alone here. A test only needs to confirm that the built request still goes out as a GET with the `subject` parameter.